The volume-handling code in the AudioWave view stores values in locals named `height1` and `v`. These names say nothing about what they hold, so the bar-scaling and trimming logic is hard to follow. They should get descriptive names, and the view's behaviour must not change.

In this method the volume is scaled by 100 and wrapped with a modulo of `getHeight()`. The result goes into `height1` and is then inserted into `volumeList`. If the list is non-empty it goes just before the last entry, otherwise into a new list. Next, `v` holds `volumeList.size() * strokeWidth`, the total width the bars would take up. That is compared with `getWidth()` to decide whether to drop entries from the front. The names `height1` and `v` hide both meanings, so I'm renaming them to `barHeight` and `barsWidth`.

This is purely a rename. The arithmetic, the insertion position, the `>` comparison and the do-while trim loop all stay exactly as they are. The do-while re-checks the width with the size expression directly rather than through `barsWidth`, so nothing inside the loop depends on the renamed variable. Both variables are local, so nothing outside the method is affected. The odd modulo wrapping of large volumes is outside the scope of this rename. No new tests are needed beyond confirming that the view still draws and trims bars the same way.